When the pet editor opens, the browser for a part category starts at the first entry instead of at the part the pet is currently wearing. It should open positioned on the worn part, so users see their current choice and can browse from it.

Right now navegacao starts at 0 and, when item is non-null, I walk itens counting only entries whose tipo matches item.tipo. The loop breaks as soon as it reaches the item object itself, and that branch never assigns anything. As the existing comment says, navegacao is set only by an earlier entry of the same tipo with the same ID that is a different object. In the normal case the worn item appears only once, so navegacao stays 0 and the selector opens on the first part of the category.

The smallest fix is to assign navegacao = count right before the break in the identity branch. At that point count holds the number of same-tipo entries before the item, which is exactly its index within the category. I'm keeping the reference-equality walk and the same-tipo counting rather than switching to an ID lookup, because identity tells duplicates apart. If an earlier entry with the same ID did set navegacao, reaching the real object now overwrites it with the correct position. If item is null, or no entry in itens has its ID, navegacao stays 0 as before. I'll update the comment to match. A test should check that a worn part in the middle of a category gives its index among same-tipo entries, with entries of other tipos mixed in that must not count, and that a null item still gives 0.